In BroadcastReceiverActivity, tapping the start-timer button launches the wrong service. The countdown text never updates because the service that runs does not send the timer broadcasts this screen listens for. Starting the timer here should start the broadcasting timer service so the countdown appears.

Right now handleStartTimer builds an Intent aimed at MyService, puts an empty "inputExtra" on it, and starts it. On API O and above it goes through ContextCompat.startForegroundService. The activity's stated job is to start the timer service and show that service's broadcast countdown as text. BroadcastService is already imported, but the service actually launched is MyService. So whatever receiver the activity registers probably never hears from BroadcastService, and the text stays blank. The fix is to point the Intent at BroadcastService and drop the MyService import, which nothing else in this file should need.

I'm keeping the existing version branch and the extra as they are. BroadcastService may read "inputExtra" or post a notification the same way MyService does, but I still need to check that in BroadcastService itself. If it never calls startForeground, the foreground start on O+ will fail. A test should confirm that handleStartTimer starts BroadcastService, on both the pre-O and O+ paths.